Comment export spreadsheets come out with headers that don't line up with their data. The header row follows whatever order the request's properties map happens to have and has no id column. Data cells use a fixed order with the id first. Headers should match the data, so exported files are correct whatever order the caller sends.

Right now the comment export builds its column keys and header labels straight from the request's LinkedHashMap, using keySet and values. So the header row depends on the caller's insertion order. When the request arrives as JSON, the order can be anything. The data cells, though, are probably written in a fixed sequence starting with the id. The board handler's comment says exactly that, and it notes that the two line up only when the map lists its keys in that same order with the id column first. So the header row and the data rows drift apart, and the id column gets no header unless the map happens to include it.

Sorting the map wouldn't fix this, because the order has to match the writer. My plan is to start from the fixed list id, nickname, loginName, content, createdAt, hidden. I drop any entry the map doesn't ask for, but always keep id. Each remaining entry takes its label from the map, falling back to the key itself, which gives id the header "id". Article, board, group and campaign need the same treatment. A test should send properties out of order and check a header of id, Login, Content, plus a matching data row.